The test-series rows can't report their clicks today. Tapping a series should select it. The share button should share it as a dynamic link when sharing is enabled in the app config, and as plain text otherwise. Right now the click listeners that drive these row buttons have nothing on the adapter to call.

The row click listeners, probably MultiClickListener case 25 and DispatchClickListener case 23, expect to find certain things on the adapter: a listener reference, a flag for whether to use a dynamic link, and methods for select, open-link and show-link. TestSeriesAdapter2 has none of these. It only holds adapterListener, with onSeriesSelected, and linkListener. So the adapter has to expose that surface itself, routing each call to the existing callbacks. The alternative is rewriting the click listeners around those interfaces, and they are shared across adapters.

I'll make the adapter its own listener by pointing a final field at itself. onTestSeriesClicked forwards to adapterListener.onSeriesSelected. openDynamicLink and showLink forward to linkListener. useDynamicLink is read once from AppConfig.isShareEnabled() when the adapter is constructed, so it won't follow later config changes. This follows the same pattern as CourseListAdapter2's default methods. A test should check that a tap reaches onSeriesSelected with the row's model. It should also check that the share button picks the dynamic link or the text path based on the flag.